The live-log builder still imports a Logger from an outdated package. It also launches its online upload through an unclear dispatcher accessor named `z0.b()`. Point the logger at the shared base logging library and launch the upload on the standard kotlinx IO dispatcher, matching the rest of the project, so the code is readable and builds against current libraries.

Right now `LiveLogBuilder.uploadItem` looks up the online logger for `logAlias` through `LiveLogComponent`. If a logger is found, it launches a `GlobalScope` coroutine on `z0.b()` and calls `upload(item.getContent(), null)` there. The `l.a.z0` import is an unclear name. I'm taking `b()` to be the IO dispatcher, because the matching calls elsewhere in the project become `Dispatchers.IO` while `a_5()` becomes `Dispatchers.Main`. The `Logger` import comes from `app.base.core.common.util.log.print`, and the other modules are moving off that kind of package to `com.r2.diablo.arch.library.base.log.Logger`.

I'll replace the `z0` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`, so the upload stays off the main thread as before. I'll also swap the `Logger` import. I'm not restructuring anything, for example by dropping `GlobalScope`, because that would change the upload's lifetime, and the point is to match the sibling files. Logger call sites in this file still need a check that they compile against the new class's API. A test should confirm that `upload` runs on a background dispatcher and that nothing is launched when `getOnlineLogger()` returns null.